When this browser binds itself as a cloud device, it reports a port that other devices on the same LAN use to reach it directly. Right now that port comes from the drag-and-drop helper. It should instead be the port where local file sync actually listens. If the two differ, peers get an address they cannot use, and the check that decides whether to rebind compares the saved port against the wrong value. I want the bind request and the rebind check to both use the real LAN sync port. Per-user preference access should stay scoped to the signed-in account as it is today.

Today `CloudDeviceManager` builds its bind payload with `device_ip` from `CredentialValidator.getLocalIpAddress()` and `device_port` from `DragCallback.getInstance().getPort()`. After a successful bind, it saves the `device_port` and `device_ip` returned in the bind data into the per-user preferences. Before querying device status, it reads those saved values back. When both are present (ip non-null, port non-zero), it compares the saved port against `DragCallback`'s current port to decide whether a rebind is needed. So the drag helper's port drives both what we advertise and when we re-advertise.

That is the wrong owner. The listener that peers connect to for LAN transfers belongs to file sync. `CloudManager` starts it through `FileSyncManager.getInstance().init(...)` and `startService(...)`, and that is the part that owns the sync service. Whatever the drag helper's port happens to be, it is not guaranteed to match. I'll take the port from `FileSyncManager.getInstance().getLanSyncPort()` in both places. Changing only the bind payload would not be enough. The rebind check would keep comparing against the old source, and it could either rebind on every status query or never notice that the sync port had changed.

The rebind logic itself should keep its shape. It only compares when the current port is `>= 0`, and it treats an unchanged port, together with an IP that is empty or unchanged, as no rebind needed. The new port source probably reports a negative value when sync isn't listening yet. If so, we skip the comparison and the default of `needRebind = true` stands, which is reasonable while the listener is not up. I need to confirm what `getLanSyncPort` returns before the service starts, and I'm not changing that condition here. The bind payload sends the port as a string via `"" + port`, and a negative value would be sent as-is. I'm leaving that alone as well.

The other mechanical piece is the per-user preferences accessor. Every read and write of `pref_device_info`, `device_ip` and `device_port` goes through a `CloudUtils` helper keyed by `AccountManager.getUserId()`. That helper is being renamed to `getPrefsForUser`, and this file must follow, with no change to keys or to how values are written (still `commit()`). That covers the constructor's `applyDeviceInfo` load, the save after binding, the reads before the status query, the removal of `pref_device_info` when new devices appear, the caching of the device info reply, the re-read after it, and `hasLocalAddress`. `hasLocalAddress` keeps its existing meaning: a missing port defaults to 0, which passes `>= 0`, so it is true whenever `device_ip` is stored.

Other users of the old accessor and of `DragCallback.getPort()` across the project need a look, so nothing is left calling the old name. Whether the drag helper still needs its own port at all is a separate question that I won't settle here.

A test should pin down three things. First, the bind data's `device_port` equals the file sync LAN port. Second, with a saved port equal to the current sync port and the same or an empty IP, no rebind happens. Third, a differing sync port triggers a rebind. It should also confirm that values written for one user id are read back under that same id through the renamed accessor.